Our ad providers each decide whether to run in test mode from differently named build flags, so turning test ads on or off does not apply everywhere. I want one switch that puts every network, StartApp interstitials included, into test mode together, so a test build never serves live ads by accident.

Today StartAppInterstitialAd.load builds its AdPreferences with setTestMode(AppFlags.testMode). Other providers read different flags for the same purpose: AppFlags.overrideAdIds for Facebook interstitials, AppFlags.enabled in the native and reward managers, and AppFlags.useIdResolver for banners. Some of these are imported from different packages. That mismatch is the root cause, because flipping one flag leaves some networks on live inventory. I am consolidating on a single AppFlags.useTestAds and pointing this interstitial at it. StartApp has no id remapping, only a test-mode boolean, so the flag goes straight into setTestMode. I also update the comment above the call so it names the flag that is actually read.

The callback handling stays as it is: results still reach the callback only when it is non-null. The sibling StartAppRewardAd needs the same switch, as do Mopub, Facebook, and the native, reward and banner managers. Any leftover reference to testMode elsewhere probably needs a look before the old flag goes away. A test should check that when useTestAds is true, the AdPreferences passed to loadAd has test mode enabled, and that it is disabled when the flag is false.